The light scene utility exposes two cryptic short accessors, `a()` and `b()`, beside the descriptive `getDataService()` and `getExecuteService()`. Call sites read poorly and mix styles. The opaque aliases should go away, with every caller using the descriptive accessor names so scene code is readable.

This model class fetches the data service through `LightSceneSktUtil.a()` in two places. One is `refreshHomeScenes`, which calls `loadSceneList` with the home id and posts 1235 or 1234 back to the presenter. The other is `loadSceneList`, which calls `syncAllDetails`. In the utility object, `a()` simply returns `getDataService()` and `b()` returns `getExecuteService()`, so the short names add nothing except confusion at every call site. I want to delete both aliases and not keep them as deprecated shims, because two names for one accessor is exactly the mess I'm cleaning up.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers this model, `LightSceneListPresenter`, `LightSceneAreaModel` and `LightSceneAreaPresenter`, and a project-wide search for any other `a()` or `b()` users on `LightSceneSktUtil` is still needed. Behaviour doesn't change: each call still reaches the same service instance and passes the same arguments. A test only needs to confirm that the list load and the callback codes still reach the presenter unchanged.